The ByteDance splash ad sometimes leaves the splash screen at the wrong moment. A resume can trigger the jump even though no jump was waiting, so the ad is cut short. After the user closes the ad, the countdown keeps running and can finish a second time. Also, when the type 1 splash code exists but has no id or is disabled, loading fails at once instead of using the type 0 code. The splash should move on exactly once: right away when allowed, or on the next resume if the app was stopped. A usable type 0 code should still load.

Right now `canJump` does two jobs. `next()` jumps when `canJump` is null or true. When it is false, it sets `canJump = true` to mean "a jump is waiting". `onActivityResume` then calls `next()` whenever `canJump == true`, and after that always sets `canJump = true`. The trouble is that true also means "jumping is allowed". After the first resume the value stays true. So any later resume that is not preceded by something resetting it to false will call `next()` and fire `handleCallback(true)`, even though nothing finished. I still need to check where the false value is set (probably the pause or stop hook). Whatever sets it, the flag cannot tell "waiting" apart from "allowed".

I'll add a separate `finishPending` flag. `next()` sets it when `canJump` is false. `onActivityResume` sends `handleCallback(true)` only if the flag is set, clears it first, and then sets `canJump = true` as before. Reusing the tri-state `Boolean?` more cleverly would still be confusing, and a plain boolean states the intent directly. One edge case: if `next()` runs twice while the app is stopped, there is still only one pending jump, and clearing the flag before the callback stops a repeat resume from sending it again.

In `onSplashAdClose` the countdown `timer` keeps ticking after a skip or a normal close. Its time-over can reach `next()` a second time, so I'll stop it there. For the ad code, `getSplashCode(1)` is taken as long as it is non-null, even when its `codeId` is empty or `enabled` is not true. The following check then fails immediately. I'll accept type 1 only when it is usable and otherwise fall back to `getSplashCode(0)`. The existing empty-id and disabled check still guards the final choice. The comment on `timeoutRunnable` also needs updating. On failure I'm counting on `handleCallback` clearing the handler, so the runnable only fires when the SDK never answers. I should confirm that in `handleCallback` rather than assume it.

Tests should cover a few cases. A second resume with no pending jump must not call back. A time-over while stopped must call back exactly once on resume. After a close, the timer must not produce another callback. A disabled type 1 code with an enabled type 0 code must load type 0.